The personal signature management page loads its signature list only once, when it is created. After the user goes to the signing pad and comes back, a new signature does not appear until the page is reopened. Also, when the list response cannot be parsed, the page tries to show the error tip from the network callback thread. The list should refresh on return, and parse errors should reliably close the loading dialog and show the tip.

Right now queryWritePic is called from onCreate only, so nothing reloads the list when the activity comes back to the foreground. I'll also call it from onRestart. That fires when the user returns from the pad but not on first creation, so there is no double load at startup. onResume would fire on the first launch too, which is why I'm not using it. One thing to test is that a signature saved on the pad shows up after pressing back. Each restart sends a fresh request and shows the loading dialog, and I should check that this is acceptable.

The JSONException branch in the callback calls Looper.prepare, closes mWeiboDialog, builds the tip dialog and then calls Looper.loop. loop() does not return until the looper quits, so the callback thread stays stuck, and the dialog is tied to that worker thread instead of the main thread. I'll wrap the close and the createTipsDialog call in runOnUiThread and drop the now-unused Looper import. The same pattern is being replaced in the other activities. A test should feed malformed JSON and check that the loading dialog closes and "服务出现故障，请联系管理员" appears on the main thread.